The Application activity keeps the latest geo-point event in fields named eventValue1, eventValue2 and eventValue3. The names give no hint that they hold latitude, longitude and accuracy, so the message handler that forwards them is hard to read. Give these fields meaningful names without changing behaviour.

Right now onEvent in Application copies a GeoPointEventArgs's latitudeE6, longitudeE6 and accuracy into three package-visible ints called eventValue1–3. It then posts a message with what = 0 to messageHandler. AppMessageHandler reads those fields back to fill the "CenterX", "CenterY" and "Zoom" extras for MapUI. Anyone reading either class has to trace the assignment to learn what each number is. I'll name the fields after the GeoPointEventArgs members they mirror. That keeps the mapping obvious at both ends, and it's better than naming them after the bundle keys, because the values really are lat/lon/accuracy and only get relabelled for MapUI.

The fields aren't private, so every reader has to follow the rename. AppMessageHandler's case 0 and its explanatory comment both reference them. Other classes in the package might too, so I'll grep for the old names before building. Nothing else changes: same bundle keys, same message code, same handler. A test should check that a GeoPointEventArgs event still lands in MapUI's intent with CenterX, CenterY and Zoom equal to latitude, longitude and accuracy.